When a paired unit has no active collection at all, the app still treats it as having one and may offer the "add to device collection" dialog for waypoints and lines. That dialog should only appear when a paired device actually has a real active collection.

In both overloads of hasConnectedDeviceSyncedWithCollection, for LineDetailsModel and WaypointDetailsModel, the check compares collectionListDao.loadActiveCollectionUuid(unitId)?.collectionUuid against WellKnownUuids.firstUuid. When the DAO returns null for a unit, the safe call gives null. Null is not equal to firstUuid, so hasActiveCollection comes out true. That wrongly sends a unit with no collection on to isObjectSyncAllowed. So a null lookup counts as "has an active collection", which is backwards.

The fix is to treat the value as an active collection only when it is non-null and also not firstUuid. I'll apply this in both overloads so they stay consistent. A null-aware comparison kept inline keeps the expression local and readable.

A test should fake a paired UnitId(1u) whose loadActiveCollectionUuid returns null. It should then assert that shouldShowAddToDeviceCollectionDialog returns false for a waypoint. That test probably relies on the dialog check going through this helper, which still needs a look.